When the server refuses a comment update, or the sync throws, the comment is stored locally with its server id cleared. The next sync then POSTs it as a new comment, so the server can end up with a duplicate of a comment it already has. A failed update should keep the comment's server id and stay unsynced, so that the retry is an update again. The quarter download should also tolerate subscriber names that need URL escaping, and the sync should not leak database cursors.

In the upload path of CommentSync, a non-OK response, a JSONException and any other Exception are all handled the same way. Each one sets comentario.serverId to null and synced to 0, then saves the comment through CommentDao. Dropping the id is what turns the retry into a POST. For a comment the server already knows, that means a second copy gets created. The fix is to stop clearing serverId in all three places and leave only synced = 0. A comment that never had an id still has none and is still POSTed. One that had an id keeps it and is sent as a PUT again. I considered resetting the id only for the refused case, but the exception paths can hit the same situation, so all three must match. The comment above the block needs rewording too.

While I'm in this class, the query cursors are only closed when the non-empty branch runs. Both the upload cursor and cursorServer need a close in the else branch when they are non-null, or they leak. The download URL also concatenates usuarioAssinante raw. I'll wrap it in Uri.encode so that spaces or ampersands in the name don't corrupt the query. That needs the android.net.Uri import.

The test that expected a refused update to come back as a POST has to flip. I'll write a comment with a server id the server doesn't have and run sync twice. After each run I assert that serverId is still the same value, synced is 0, and the server holds no comments, meaning no copy was posted. The existing offline check, where startCommentSync returns null without a network, stays as it is.